On the select-location screen, leaving or cancelling a location lookup does not fully stop it. A background lookup that is already running keeps going after the user cancels. Location listeners can also stay registered if a provider was switched off after they were attached, which wastes battery and can deliver stale fixes later. The first-time flag is set without regard to whether listening actually started. Cancelling should reliably stop all location work, and the first-time state should reflect whether listening began.

At present the handler's cancel case releases the listeners and removes the pending EVENT_LOCATION_CHANGED and EVENT_LOCATION_TIMEOUT messages. It does nothing about the AsyncTask that the lookup method creates as getLocationTask and executes with the context. That task lives only as a local variable, so nothing can reach it afterwards, and it can finish and act on a result after the user has cancelled. I will keep a reference to it in a field, mLocateTask, assigned just before execute. The cancel case then calls cancel(false) when the field is not null. I use false rather than interrupting because the task may be in the middle of work that should not be cut off partway. It is enough that the result is not delivered. Whatever the task does with that result probably needs a look, so that a cancelled run is actually ignored.

releaseLocationListener only calls removeUpdates for a provider when LocateUtils.isProviderEnabled reports that provider as on. If the user turns GPS or network off after the listeners are attached, that check skips the removal and the listener stays registered. Calling removeUpdates unconditionally for both mNetLocationListener and mGpsLocationListener is harmless for a listener that was never attached, and the call is still inside the existing try/catch.

In the select-location branch, the return value of addLocationPeriodListener is ignored. I will assign it to isFirstTime so the flag follows whether registration happened. What that boolean means still needs checking in the method itself. A test should cover three things: cancelling during a lookup prevents the task's result from being applied, listeners are removed after a provider is disabled, and isFirstTime matches the registration outcome.